The view binding classes look up child views through `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. These lookups don't resolve, so the binding layer doesn't compile. Every binding class should reference view ids the standard way so the app builds and each layout binds to its views again.

In `VideoListBtnBinding.bind`, each child lookup assigns `id` from `R.ViewIds`: `title1_tv`, `video_close_btn`, `video_recycler_view_btn` and `vrl`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The generated resource class carries view ids under `R.id`, so these references are the cause of the failure. I'll point each one at `R.id` and leave everything else alone. That means the same lookup order, the cast of `rootView` to `RelativeLayout` after the first two lookups, and the break-on-first-missing behaviour.

The same pattern runs through other binding classes. Some import `com.minelin.stretch.R.ViewIds` directly, and that import has to go. A few also import `annotation.*` and `viewbinding.*` without the `androidx` prefix, which needs correcting too. I should probably grep the rest of the project for any other `ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing view is reported by the resource name of the first missing id.